The share sheet for a title is only tested on its failure path: typing a code that nobody holds shows "Code not found" and the screen closes. Nothing checks that sending to a code someone does hold actually works: that the recipient is named in the confirmation and that the title lands in their inbox as a suggestion. That path is the feature's whole point, so a regression there would go unnoticed. The Premium details tests should exercise both outcomes against a real, locally served watch-party database, and should also cover the mixed-case code a user is likely to type.

Today `shareSheetOpensForTheTitleAndClosesWithIt` starts `ShareSheetActivity` with the item id, type and title extras. It finds the dialog's heading, types "nobody1" into the field hinted "e.g. 0985kat" and presses Send. It then settles the host for a second, checks the toast "Code not found: nobody1", dismisses the dialog by hand, gives the activity focus and asserts it is finishing. Nothing in the setup provides a database, so the lookup probably fails for reasons that have little to do with the code being unknown. The test proves the failure message and not much more.

To test the held-code path I need the sheet to reach a database I control. The project already has an `RtdbServer` stub and a `FirebaseRtdbTransport`. I will start the stub on port 0 in `setUp`, after the panel, and point the `hudson.wp.db_url` system property at its listening port. The sheet presumably reads that property to find its database, but I still need to confirm that it honours the override. I also need `tearDown` to stop the server next to the panel. Doing this in `setUp` rather than inside the one test keeps the lifecycle symmetric with the panel and guarantees the port is released even if an assertion throws. The other tests in the class should not care whether the server is running. The class comment gains K6 to record the extra screen coverage.

In the test itself I seed `codes/gran42` with a profile of "Gran" through the transport, using `runBlocking`. Then I run the sheet twice through a small local `send` helper. Each call starts a fresh activity, picks up the latest dialog, checks the title heading, enters the code and presses Send. The send now goes over a real HTTP round trip on background threads, so one `host.settle(1_000)` is no longer enough. Looping thirty times with a short sleep and a settle gives the coroutine time to finish and the main looper time to post the toast and close the screen.

The unknown-code half keeps its assertions: the "Code not found: nobody1" toast, then focus, then `isFinishing`. I drop the manual `dialog.dismiss()`, because the point is that the sheet closes on its own after a send. Dismissing it from the test would hide a regression there.

For the held code I deliberately type "GRAN42" while the stored key is "gran42". This pins down that the sheet normalises codes to lower case before looking them up and writing, which is what a user typing from a TV remote will hit. I expect the toast "Sent to Gran", which proves the profile name is read back from the code record. Then I read `inbox/gran42` back through the transport. The entry key is probably generated by a push, so I take the first key instead of guessing it. I assert the entry's `kind`, `contentId` and `title` are "suggestion", "1001" and "The Long Road", which ties the inbox content to the extras the sheet was started with.

The main risk is flakiness: if the round trip ever takes longer than the polling loop allows, the toast assertion will see the previous toast. Starting the second sheet creates a new dialog, so `getLatestDialog` should return the right one. The system property stays set after the test. That is harmless while each test run sets its own port, but it is worth keeping in mind if other classes read it.